The network response listeners implement an interface with an unclear name, com.a.a.w, and a single method called a. That makes the callbacks hard to read and follow. They should implement Volley's standard response listener instead, with the behaviour of every callback left as it is.

Today AddressSelectSuccessCallback implements com.a.a.w<SimpleMapResp> and overrides a(SimpleMapResp). That method hides loading on the view. It then checks the city code only when both resp.rst and resp.rst.data are non-null. The fix is to implement com.android.volley.Response.Listener<SimpleMapResp> and rename the override to onResponse. The body stays exactly the same. I use the fully qualified name here, as most of the sibling listener classes do, so no new import is needed. The @Override annotation makes any signature mismatch fail at compile time, so a missed method cannot slip through silently.

This only works if it is done everywhere at once. All other success listeners, including the inline ones, need the same switch. The error listeners also move from com.a.a.v with a(com.a.a.ab) to Response.ErrorListener with onErrorResponse(VolleyError). ApiRequest probably needs its constructor to accept these types, which I still need to check. A test should confirm two things. With rst and data present, selection still runs the city check. With a null rst or null data, the callback only hides loading.